When I release family goods with a bad freight value such as ".", the release is refused with the toast "运费格式不正确". If I then fix the freight and release again, the goods go out with one picture fewer than I picked. A corrected retry should publish exactly the pictures that were selected. Otherwise sellers lose photos without noticing.

In ReleaseFamilyGoodsActivity, when mFlag is false, the picture list mListPic ends with an empty add tile. Before calling releaseFamilyShop, the code strips that tile in place with mListPic.remove(mListPic.size() - 1). The removal changes mListPic itself and is never undone, so a release that is refused afterwards, probably by the freight check behind the toast, leaves the list without its tile. The next attempt then removes the last entry again, and by then that entry is a real picture. Removing by value with mListPic.remove("") only drops the empty tile if it is still there, so repeated attempts are harmless. I could copy the list or put the tile back after a refusal, but that touches more paths for the same result. A picture entry is probably never an empty string, though that is worth a check. The mFlag path sends the list as it is and stays unchanged. I also update the comment to match.

The release test should enter "." as the freight, expect the toast, then fix the value and release. After that it opens the goods from the family list in FamilyGoodsDetailActivity. There it checks the price and that the picture RecyclerView holds the expected 2 items.